The publish menu dialog (the one that opens the photo, video and other publish entry points) does not sit on the same dialog-fragment base as the rest of the app's dialogs. Its `show` method also takes an unclear `android.support.v4.app.k` type where a normal support `FragmentManager` is expected. Screens should be able to open this dialog with their usual support fragment manager. The dialog should keep its listeners, window setup and entrance animation exactly as they are now.

Right now `PublishListDialog` extends `BaseDialog`. It wires its touch and click listeners in an overridden `bindListeners()` and sizes its window in `configureWindow(Dialog)`, which uses a `Rect` and guards against a null dialog or window. Its `show(manager, activity)` stores the activity, calls `super.show` with the class's simple name as the tag, and then starts `playEntranceAnimation()`. The manager parameter is typed as `android.support.v4.app.k`, an unclear name that doesn't match what callers normally hold.

I'll move the class onto the project's `BaseDialogFragment`, which I expect exposes `setListeners()` and `configDialog(Dialog)` as its hooks. I'll rename the two overrides to those names and keep their bodies as they are. The `@Override` annotations will make the compiler flag any name that doesn't match the base. I'll type the `show` parameter as `android.support.v4.app.FragmentManager` so `super.show(manager, tag)` resolves cleanly.

I still need to check every caller of `show` and confirm each one passes a support fragment manager. I also need to check whether anything else still depends on `BaseDialog`.

A test should open the dialog from an activity and check three things: the entrance animation runs, taps on the background and the publish items still reach their handlers, and the window sizing is still applied. It should also cover the path where the dialog or its window is null, which must still be skipped without a crash.